The daily-reward claim flow's load callback is built on an unclearly named base class with its own onLoaded/onLoadFailed methods, and it casts the loaded ad to an equally unclear type. The other ad load callbacks in the app are moving to the public Google Mobile Ads callback and ad types. This one should follow, so the rewarded-ad code reads and behaves like the SDK's documented API. Behaviour stays the same: a loaded ad is stored on MainActivity, and the progress view is hidden whether the load succeeds or fails.

Today the reward callback for the claim button extends LoadCallback. On a failed load, onLoadFailed hides MainActivity's progressView. On a successful load, onLoaded casts the result to gq, stores it in MainActivity.rewardedAd, hides the progress view, reads the ad back from the activity and attaches an AdLifecycleCallback through its fq field c. The base class and the gq type have unclear names. The sibling callbacks for app-open, interstitial and coin rewards are being moved onto the SDK types (AppOpenAdLoadCallback, InterstitialAdLoadCallback, RewardedAdLoadCallback), so this class is now the odd one out.

I will base the class on RewardedAdLoadCallback, rename the two overrides to onAdLoaded and onAdFailedToLoad, and cast to RewardedAd in both places where gq is used now. I keep the Object parameter and the explicit cast rather than a typed parameter, because that is what the other migrated callbacks do, and it keeps the ClassCastException behaviour on a wrong type unchanged. The rest of the success path stays as it is: store the ad, hide the progress view, then attach callbacks through rewardedAd.c. The field c is probably still present on RewardedAd, since the coin code uses adHandle.c.q.

MainActivity.rewardedAd has to become a RewardedAd, or the assignment won't compile. Any caller that calls onLoaded or onLoadFailed directly, including tests, needs the new names. A test should check that onAdLoaded with a RewardedAd stub sets MainActivity.rewardedAd and hides progressView, and that onAdFailedToLoad hides progressView without storing an ad.